When an archive is extracted into a destination folder that already holds files, the final move of the unpacked content into place can fail silently. The extraction is still reported as complete, and if the source archive was set to be deleted, it is deleted anyway. The player then believes new content is installed when it is not, and the archive needed to retry is gone. A failed replacement should be reported as a failure, and the source archive should be kept.

ArchExtractionRunnable unpacks the zip into mDestDir plus "_tmp". It then calls renameTo to move that folder onto mDestDir, which it created beforehand with mkdirsIfNotExists. renameTo signals failure by returning false, not by throwing, and the current code ignores that value. So when the target exists and already holds files, the rename can fail and execution simply carries on. If mDeleteSource is set, the zip is deleted, and postComplete is reached. The existing comment even admits that the result is not checked.

The simplest fix that fits the existing try/catch is to check renameTo's return value and throw an IOException naming tmpDestDir when it is false. That sends the flow to the same failure path (postThrowable) that exceptions already take, and because the throw happens before the delete, the source archive survives. I could switch to Files.move, which throws on its own, but that changes semantics around replacing non-empty directories. Checking the boolean is the smaller change. The comments need updating to say that deletion now happens only after both unzip and rename succeed. I also still need to look at whether a leftover _tmp folder should be cleaned up on failure. Here I leave it as is.

The test should build a destination folder containing a file, run the runnable synchronously with Runnable::run as the executor and deleteSource set to true, and assert that only the failure callback fires and that the zip file still exists.